AddAccForeignAccountLinkageStatusResponse has no static accessor like the one other response classes provide. Callers pass an argument array plus two integers to read completionTime or linkageStatus. Without it, those call sites cannot read either property, so the linkage-status flow breaks.

Right now AddAccForeignAccountLinkageStatusResponse is a bare data class. Its constructor ends with debitMulticurrencyEligibility, defaulting to false, and there is no body or companion object. Other call sites read its properties through a generic entry point. That entry point receives an argument array with the instance in args[0], two integers whose sum picks the property, and a hash value. The sibling classes, such as RemittanceAccount and FaceVerificationIdentifyValidateResponse, are getting the same hook, so I'll match their shape. I'll use a companion object with a @JvmStatic dispatch, so the call sites can reach it as a static method rather than going through the Companion instance.

A sum of 0 returns completionTime and 1 returns linkageStatus. Any other sum throws IllegalArgumentException, with a message naming the class and the sum, so a wrong mapping shows up quickly instead of returning the wrong field. The hash argument is unused here, as it is in the siblings. If args[0] has the wrong type, the cast fails with ClassCastException, which I accept.

Tests should check that both (0,0) and the split pairs (1,0) and (0,1) give the expected property. They should also check that a sum such as 2 throws.